The level-end purchase flow has no test for devices where in-app billing is unsupported. In that case tapping the purchase button should send no purchase request, show a message popup headed with the "locked" text, and grant no coins. We need a test that guards this.

The existing test opens the help dialog, checks that the purchase dialog is visible, sets the billing manager's next result to 6, and taps the first purchase button. It only covers the path where billing works. I want the unsupported case checked in the same run. Before the normal purchase, I mark the billing manager as unsupported and set a next result of 0. The 0 is there so a request that slips through would be easy to spot. Then I tap the purchase button, settle for 500 ms, and assert three things: f_msgPopup is visible, its header equals bb_textmanager_TextManager.g_locked[0], and the coin count is still 0.

After that I set billing back to supported, dismiss the popup with its OK button, and tap the help dialog's first button. That should reopen the purchase dialog so the existing result-6 flow runs as before. I still need to check that this button really brings the purchase dialog back. If it doesn't, the next tap would hit a hidden node.